The doctor details reply handler no longer builds now that a fragment's page view is held as a general, shared field rather than as the doctor details page type. Appointment-time replies and user-evaluation replies must still reach the doctor details page exactly as before, so the screen keeps showing times and evaluations.

Right now `DoctorDetailsHandler` calls `showAppointmentTimes` and `showUserEvaluation` straight on `fragment.pageView`. That only works while `pageView` is declared as the doctor details page type. Other handlers are moving to one common `pageView` field: the health handlers switch from `instance.view` to `instance.pageView`, and the team and screen handlers add casts. So `pageView` is probably now declared as a broader type, and these calls no longer resolve. I could give every fragment its own typed field, but that works against the shared field. The simpler fix is to cast `pageView` to `DoctorDetailsPage` at each call and import that class, as `DoctorTeamListHandler` and `DoctorScreenHandler` do.

Behaviour should stay the same. Reply 124 still skips a null time list. Reply 151 still passes the evaluation along without a null check. I still need to confirm that the doctor details fragment always puts a `DoctorDetailsPage` into `pageView`, because a wrong type would now only fail when the handler runs. A test should send 124 with a list and with null, send 151 with a response, and check that the page receives the expected calls.